In CallbackDispatcher, three callback branches start background work through CommonUtils.launchAtomic$default. These are the car-type details load, the fast-layout city item handler, and the start/end time action. That dollar-suffixed helper name is awkward to read and does not match how the rest of the app calls the same launcher. The branches should use the plain launchAtomic entry point, with the same arguments and the same behaviour.

Right now three branches of CallbackDispatcher's dispatch call CommonUtils.launchAtomic$default. Each passes the activity scope, a null second argument, a task object, and 3. The first branch runs only when the car type ID is non-null and greater than 0. The second runs only when fastLayoutLazy is true and the item is a BRCityItem. The third runs after startTime and endTime are stored on the activity. The $default suffix is an unclear name. Other call sites are being moved to CommonUtils.launchAtomic with the same argument shape, so this file should match them and not keep its own name.

I'll only change the method name. Arguments, guards and the task byte codes (1, 6, 21) all stay as they are. I'm not switching to a generic launch, because these calls go through the atomic launcher on purpose. Before this builds, I still need to confirm that CommonUtils exposes launchAtomic with this four-argument signature and that it behaves like the old helper. A test should pin down that each branch still launches exactly once under the same guards. For example, a type ID of 0 or null should launch nothing.